Tapping the rows of a repair work order's detail screen has no test behind it. The customer row (关联客户), a linked device, the helper row (增援人员) and the review entry (查看详情) should each open their own screen, and when an order has more action buttons than fit, 更多 should list the extra one, such as 退单. These are the paths staff use to move from an order to its customer, equipment, helpers and approvals. Covering them for REP-07 and DEV-02 means a broken row or a missing button shows up at once, not in the field.

The existing repair tests reach the order detail through `/repair/OrderDetailActivity` with id "11". They check things like dispatch logging, using a `DETAIL` fixture whose `device_lists` is empty and which carries no customer, helper or confirmation data. So none of the detail rows that lead elsewhere are ever rendered, let alone tapped. I want one test that fills those rows and follows each one.

I will build on `DETAIL` rather than write a new fixture. Replacing the empty `"device_lists":[]` with a richer fragment keeps the rest of the order the same as in the other tests. The fragment sets `is_wjy_relation` to 1 with a `store_detail` so the customer row appears. It adds one device, "1号水泵" with code SB01, whose row should read "1号水泵(SB01)". It also adds a repair user, a helper in `repair_user_help_arr`, and one `confirm_json` entry with a signature URL so the review block shows "查看详情". For `/Repair/handle_button` I answer three common buttons: 接单, 备注 and 退单. I expect the third to fall into the 更多 menu, which is what the final assertion checks.

Each row tap is checked with `driver.lastStarted()` against the fully qualified class name, and `driver.back()` follows before the next tap. Checking the started intent rather than the resulting screen keeps the test independent of whether `AssociatedCustomerActivity`, `DeviceDetailActivity`, `RepairHelpArrActivity` or `AuditInfoActivity` load data of their own. The helper and review rows are probably below the fold on the test screen. So before tapping them I scroll `#recyclerView` to its last adapter position and settle, because tapping by text would otherwise miss views the RecyclerView has not bound.

The test should pin down four things: each of the four rows opens its specific activity, the device row label joins name and code, the scroll brings the lower rows into reach, and 更多 exposes 退单. If any route path or class name in the repair or device modules differs from what I assert, that needs a look rather than a loosened assertion.